The map editor and other screens build their dialogs with a project-local builder and dialog wrapper, AlertDialogBuilder and AppDialog. Callers have to reach into the builder's params object and cast it just to make a dialog non-cancelable. That couples every screen to an in-house dialog layer that duplicates what AndroidX AppCompat already provides. I want every dialog in the map editor, the map list, the result handler and the shared dialog helpers to use the standard AppCompat alert dialog. Titles, buttons, views, non-cancelable behaviour and window sizing should stay the same, so the custom layer can eventually go.

Right now every dialog in MapEditActivity follows the same pattern. It creates an AlertDialogBuilder, sets title, view and buttons, and calls create() to get an AppDialog. It passes that to com.bumptech.glide.d_2.G to adjust the window, then shows it. The add dialog marks itself non-cancelable by casting b.params to DialogParams and writing its cancelable field. MapListActivity writes b.params.cancelable without the cast. That field poke is the part I dislike most: it depends on the builder's internal layout rather than on any public API.

The underlying problem is that the project carries its own dialog abstraction, and nothing in these call sites needs anything beyond what androidx.appcompat.app.AlertDialog.Builder offers. The builder supports setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, create and setCancelable. The resulting AlertDialog has getButton, getWindow, setOnCancelListener, show and dismiss. Those are exactly the calls made on AppDialog here, including d.getButton(DialogInterface.BUTTON_POSITIVE) in the country dialogs. So the replacement is a type swap plus turning the params writes into setCancelable(false).

One alternative is to keep AlertDialogBuilder but give it a setCancelable method. That would fix the ugly cast while keeping the duplicate layer, and it would leave d_2.G and d_2.r_3 typed to AppDialog. I would rather move everything onto the AppCompat type at once. d_2.G is the funnel every map editor dialog passes through, so its parameter and the static r_3 field must become AlertDialog together with the call sites. Otherwise nothing compiles. The same goes for MapListActivity, MapEditResultHandler and d_2's A and J helpers, which build dialogs the same way.

There are a few things I need to check. The listeners passed to the buttons, such as MapEditDialogClickListener, DeleteOrSaveDialogListener, DismissClickListener, RenameRegionListener and CountryBackgroundClearListener, must implement DialogInterface.OnClickListener rather than some callback type specific to the old builder. Those classes still need a look. AppCompat's AlertDialog.Builder needs a themed context, which the activities provide if BaseActivity extends an AppCompat activity. MapEditResultHandler and d_2.J receive an activity or a generic Context, so I should confirm those are AppCompat-themed too. Otherwise create() may fail at runtime. Any other code that holds AppDialog references, such as the listeners that dismiss dialogs, probably needs the same retyping; those are the further files.

Behaviourally, the dialogs that set the positive button listener to null and then attach their own click handler after show() via getButton must keep working. With AppCompat, getButton returns non-null only after show(), and the existing order already calls show first. The cancelable-false dialogs, namely the add-region dialog and the terms dialog, must still ignore back presses and outside taps. The terms dialog matters most, since the user must not be able to skip accepting.

For tests, I would check the following. Showing the terms dialog and pressing back leaves it visible. The add dialog in the map editor likewise refuses cancel. The edit-country and add-country dialogs keep their positive buttons reachable through getButton after show(). Each map editor dialog has its window adjusted by G before display. A test that the cancel listener set in d_2.A fires when a cancelable chooser is dismissed would also pin down that setOnCancelListener still behaves on the new type.